The intro screen is hard to work on. Its permission launchers, permission checks, location request, scheduling and subscription cleanup go through helpers with unclear names, such as m0_2, d_2.i, p, k and .a, so a reader cannot tell what each call does. Neighbouring classes already use clearer names for shared pieces, for example prefs and loadCityList, and the intro activity no longer lines up with them. I want it to use the standard AndroidX, Play services location and RxJava 3 APIs directly. The wizard's behaviour must stay exactly the same: the permission prompts, auto-locate, the city list and the language spinner.

Right now IntroActivity builds its two permission launchers with p(new m0_2(1), new IntroCallback(this, n)), registers injection through k(new ContextListener(this, 7)), and launches requests with .a(...). The two permission checks go through com.bumptech.glide.d_2.i. Location results come back through a custom Observable. That Observable is scheduled with SchedulerFactoryHolder.mainThread() and SchedulerRegistry.ioScheduler, wrapped in a ConsumerObserver, and collected in a DisposableGroup field called disposables. None of these names says what the call does. The code still works, but every future edit means guessing. The language spinner adapter already calls IconMapLoader.loadCityList, though from the helper package. IntroActivity still calls loadCities, so the activity has drifted away from the rest of the project.

My plan is to switch each call to the well-known API whose meaning is clear from its name. The launchers become ActivityResultLauncher<String[]> fields registered with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions, and requests go through launch. The permission checks become ContextCompat.checkSelfPermission. The injection hook becomes addOnContextAvailableListener with InjectionListener, the same change WebViewActivity and PrivacyAgreementActivity are getting. For Rx I use AndroidSchedulers.mainThread() and Schedulers.io(), and I let subscribe(consumer) return the Disposable instead of wrapping the consumer by hand. One alternative is to keep the local wrappers and only rename them. That would leave a private copy of what AndroidX, RxJava and Play services already provide, so I am not taking it.

The cleanup target matters. BaseDrawerActivity exposes destroyTasks, stopTasks and pauseTasks as DisposableGroup, and destroyTasks is emptied in onDestroy. Both subscriptions in IntroActivity should be added to this.destroyTasks. IntroActivity extends ActivityInjectorBase, so I probably reach that field through the injector chain, but I still need to check that path. The location request becomes Play services' LocationRequest with setPriority(100) instead of writing to a field. The appState field becomes a LatLng, so I have to check that whatever IntroCallback variant 2 or 3 writes into it actually produces a LatLng. Reading the language asset moves to AssetConfigUtils.readAssetText, and the city list uses IconMapLoader.loadCityList from the data package.

The ordering and conditions have to stay exactly as they are. A permission request fires only when both checkSelfPermission calls return nonzero. If either check returns 0, locating starts at once. The askRationale flag still picks the rationale launcher over the plain one, and the two launchers still differ only in the IntroCallback variant, 0 or 1. In the result handler, fineGranted or coarseGranted still turns on auto-locate. The continuous stream still observes on the main thread and subscribes on IO. fetchLocation still observes and subscribes on the main thread. cityList must still load before bindLabels, because updateLocationLabel looks cities up in that list.

One edge case worries me. The saved-cities guard moves from StringUtils.isBlank to util.StringUtils.isEmpty. If the new helper does not treat a whitespace-only string as empty, such a value would get past the early return. I need to read that helper before settling on it. Also, the return value of subscribe must be what gets added to the group, or disposal on destroy would silently do nothing.

Tests should pin down four things. First, which launcher fires under each combination of the two permission results and askRationale. Second, that granting either fine or coarse location sets auto-locate and adds one disposable to destroyTasks. Third, that fetchLocation builds a request with priority 100. Fourth, that changing the language through the spinner reloads cityList in a way that matches what IntroActivity loads on create.